The booking bridge looks up the complaint form's state on ComplaintFormViewModel under a different field name than the one the view model exposes, so it cannot read the form. Expose that same state under the name the bridge expects, while keeping the existing field working for current callers.

Right now ComplaintFormViewModel keeps its form in a single MutableStateFlow named state. It is initialised to an empty YourVoiceIsHeardModel, and the comment says setCaseType returns to that starting point when the case type changes. stateLiveData is built from it through FlowLiveDataConversions.asLiveData. The booking bridge probably reads the form by a different field name, so it finds nothing to read.

Renaming state would break everything that uses state or stateLiveData. Creating a second flow would let the two copies drift apart. So I'm adding a public final formState field and assigning it the same instance right after state is created. That gives one flow under two names. Writes made through either name, including the reset done by setCaseType, are seen through both. A test should check that formState and state are the same object. It should also check that a value set through state shows up when formState is read. I still need to look at how the bridge resolves the field, to confirm the name and type it expects.